The broadcast helpers on CognitoJWTParser have names like a, b and c. Several overloads of a do unrelated things, so call sites in fragments, views and view holders cannot show whether they register, unregister or send. The helpers need descriptive names so this lifecycle code is readable and mistakes are easier to spot.

In MediaCarouselFragment, onResume hands itemsHolder to CognitoJWTParser.b, which registers it with LocalBroadcastManager for the "media_list_was_updated" action. onPause hands the same holder to c, which unregisters it after a null check. Nothing in the fragment says which call registers and which undoes it. The same single-letter methods show up across the other media views and fragments. The a overloads range from registering a receiver for a per-media "media_was_changed" action to sending media-changed, favorite-list and media-list broadcasts.

This is a rename only. Each helper gets a name that says what it does: registerMediaListReceiver, unregisterLocalReceiver, registerMediaChangedReceiver, and send…Broadcast for the senders. No behaviour changes, so the null checks and the intent actions stay as they are. Every caller in Java and Kotlin has to move over together, including comments that mention the old names. A successful build is the main check. Tests should still confirm that register/unregister pairing and broadcast delivery are unchanged.